The parameter that makes a load skip the cache and hit the network has a misspelled name across view models and repositories: "focus" or "focusRequest" where "force" is meant. Readers misunderstand what it does, and callers using named arguments see the wrong word. The wanted outcome is consistent, accurate naming everywhere, with loading behaviour unchanged.

In OrderListViewModel, refreshOrderList takes a boolean named focus and passes it to loadOrderList. That function computes force as pageNum != 1 || focus and hands it to orderRepository.loadOrderList. So the flag already means "force a request", and a first-page load with the flag false is the only case that passes false. The name is a misspelling of force, and the same slip appears as focusRequest in the repositories' onShouldFetch checks (address, banner, feature, account) and in other view models. Each of those checks ORs the flag with an empty-cache test and a rate limiter.

I'll rename the parameter to forceRequest in both functions here and update the comment that describes the first-page case. The computed local stays named force. A pure rename keeps the logic identical. Callers that pass the argument by name would break, so I still need to search the rest of the project for named uses. A test should confirm that refreshing with false still passes force false to the repository, and that load-more always passes true.